The comment in BoSungAnhClaimMotoActivity's listener() cites the raw values 1021 to 1024 for the selector codes. Because the code already names them through RequestCode, those numbers can drift out of sync. The comment should keep its meaning and stop quoting literals.

In listener(), each selector (selectCmt, selectGplx, selectDangKi and probably one more) starts the custom gallery. Its callback passes a RequestCode constant such as RequestCode.REQUEST_CMT to onSendResultBack. The comment above these calls says that 1021 to 1024 are not request codes, only tags. Readers see the named constants in the code, though, not the numbers. If a constant's value changes, the comment goes stale without anyone noticing. The point worth keeping is that these values only identify which selector the result belongs to and never travel through startActivityForResult.

I'll reword the comment to refer to the RequestCode values by kind and leave the code alone. Similar comments that decode literals, like "-1 is Activity.RESULT_OK", are being trimmed elsewhere in the same way. Behaviour doesn't change, so there's nothing for a test to pin down beyond confirming the build still compiles.